DelayedTask is still tied to the old TaskExecutor abstraction. The rest of the BLE code now passes around a single context provider that also schedules and cancels work, so callers such as TimerScheduler cannot hand it their scheduler. DelayedTask needs to accept that provider and keep scheduling and cancelling correctly.

Today DelayedTask keeps a final TaskExecutor, takes one in both constructors, and on cancel() clears its scheduled flag and calls executor.remove(this). Neighbouring code is moving to BleContextProvider. TimerScheduler.configure now receives one and passes it straight into new DelayedTask, ConnectionFactory and ReaderRegistry take one too, and BleScanner2 now uses schedule(task, delay) on its scanner instead of post/postDelayed, alongside the cancel(task) it already called. So the executor type no longer lines up with what callers have. I retype the field and both constructors to BleContextProvider and keep the field name executor, which keeps the edit small. The remove call becomes cancel(this), matching the interface's name.

The scheduling path in the body of DelayedTask probably still calls the old executor's post-style method. I need to check that it maps onto schedule with the right delay, and that repeat tasks reschedule. A test should confirm that cancel() leaves isScheduled() false and that the provider's cancel gets this same runnable. It should also confirm that a repeating task posted through the provider fires again after each delay.